The order ticket panel is cluttered with casts the compiler already treats as unnecessary. Price values read from the stop, limit and trail spinners get cast to float after a conversion that probably already yields a float, and the chart panel's instrument gets cast to Instrument although the getter probably already returns that type. These casts trigger redundant-cast warnings, hide real warnings, and suggest conversions that don't happen. I want them gone here, and in the other dialogs with the same pattern, with no change in how orders are priced or which instrument is used.

In this panel, every price read from a spinner goes through CommonUtils.toFloat and is then cast with (float). That happens when the trail price spinner pushes a value into order3.setAdjustedAuxPrice. It happens in the method that picks the working price by order type: STP reads stopPriceSpinner, TRAIL reads trailPriceSpinner, and the fallback branch reads limitPriceSpinner. It happens again in the bracket listeners that set the adjusted aux or limit price on the trail, limit and stop child orders. Separately, the instrument lookup casts chartPanel.getInstrument2() to Instrument when data is ready. If toFloat returns float and getInstrument2 returns Instrument or a subtype, which is probably the case, none of these casts does anything. They only produce warnings and suggest a narrowing that isn't there.

I'm removing the casts rather than rewriting the calls. The values, setters and control flow all stay the same. The bracket listeners still call setAdjustedUsePips before the price setter and still call updatePnl afterwards, and the MKT branch that checks buyButton is left alone. The cleanup is only behavior-neutral if the signatures match, so I need to confirm that CommonUtils.toFloat is declared to return float and has no overload returning double that these call sites could resolve to. If it returned double, dropping the cast would either fail to compile against float setters or quietly widen a value somewhere. I also need to confirm getInstrument2's declared return type, because if it is Object or an unrelated supertype, removing the cast breaks the build.

The same kind of dead cast shows up elsewhere and should be cleaned up at the same time for consistency. Examples include getValue results on typed combos and date pickers, loops over lists that are already generic such as ServiceHome.getProviders and chartPanel.graphs, NameValue lookups from typed lists, and getLimitOrder and getStopTrailOrder on the order. Where a cast to Object was there only to force the isEqual(Object, Object) overload, I'm dropping just the cast on the argument whose type already makes the overload unambiguous, and leaving the other in place. That way overload resolution doesn't change.

Beyond a clean compile with redundant-cast warnings enabled, a test should confirm that each order type still produces the spinner's value as its price. It should also check that a bracket's stop, limit and trail children receive the spinner value as their adjusted price, and that the instrument returned when chart data is ready is the same object as before.